The view code that builds the selected-places panel sizes its children with bare numbers, -1 and -2, passed to the LayoutParams constructors. This covers the title text, the flow layout of places, each place chip's frame, and the name label inside the chip. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and a mix-up between the two would go unnoticed. I'd like these sizes to read as what they are, with the panel looking and behaving exactly as it does today, so the code is easier to maintain.

Right now SelectedPlacesContainer uses magic numbers for sizing. When it builds the header, mTitleTv and mPlaceFl both get new LinearLayout.LayoutParams(-1, -2), which is full width and height that wraps. When it builds each place item, the FrameLayout gets LinearLayout.LayoutParams(-2, dip2px(32)), so it wraps in width and has a fixed 32dp height. The name TextView inside it gets FrameLayout.LayoutParams(-2, -1). The values are correct, but nothing in the code says what they mean, and one swapped sign would silently flip a dimension.

I'm replacing every literal with the named ViewGroup constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2. For each one I'm using the constant from the same LayoutParams class that is being constructed, LinearLayout.LayoutParams for the title, the flow layout and the frame, and FrameLayout.LayoutParams for the name. That way each line reads consistently with its own type. The constants all come from ViewGroup.LayoutParams and have identical values, so runtime behaviour does not change. I could also pull in a small helper for the repeated match-width, wrap-height pair. With only two uses I don't think it earns its keep, so plain constants stay closest to what is there now. The 32dp height and the padding and spacing calls are left as they are.

Edge cases are minimal because only names change, not values. I need to keep each width and height pairing in the right order, especially in the name label, where width wraps and height matches the parent. No other file needs to change. A test could inflate the container with a couple of codes and assert that the title's params are MATCH_PARENT by WRAP_CONTENT and that each chip's name view is WRAP_CONTENT by MATCH_PARENT. A quick visual check that the chips and the header lay out as before is probably enough as well.